In AccommodationRequestAction, the two fetch paths log the response XML at debug level before returning it. When no XML has been prepared, that logging call can throw and send an otherwise normal result into the error path. Logging should never break the request.

In both fetch methods, responseXML is assigned from AccommodationRequestHelper.prepareXML only inside a conditional block. After that block, the code calls responseXML.toString() inside a log.debug concatenation. If the branch does not run, responseXML may still be null, depending on how it is initialised earlier. Then the explicit toString() raises a NullPointerException. The surrounding catch (Exception exception) turns that into a failure, even though the method was about to return its value normally. A debug statement should not decide whether the call succeeds.

The simplest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation already calls toString() on non-null values, so output is unchanged for those, and it renders null as "null" without throwing. A null guard or a level check would add noise for no gain. Both occurrences need the same edit. A test should cover the path where the branch is skipped and check that the method returns rather than entering the catch.